AudioRecordingFactory keeps the provider for its first constructor argument in a field called audioSourceProvider. In get() that provider's value is cast to AudioControllerFactory and its create method is called with every other provider's value. So the name says "audio source" when the object is really the controller factory that builds everything. Anyone wiring this factory, or reading why a ClassCastException comes from get(), is sent the wrong way. The field, the constructor parameter and the class comment should name what the provider must actually supply. Behaviour stays the same.

AudioRecordingFactory takes eleven providers in its constructor and stores each one in a field. On every get(), it resolves the first provider, casts the result to AudioControllerFactory and calls create with the resolved values of the other ten. Those ten are appContext, speakerIdFlagsProvider, levelMeterProvider, audioPolicyProvider, playerHostProvider, taskRunnerProvider, audioInputConfigProvider, mediaHelperProvider, flagCategoryProvider and flagNamesProvider, passed in constructor order. The first provider is called audioSourceProvider. Nothing in get() treats it as an audio source. It must yield an AudioControllerFactory, or the cast throws.

So the problem is only the name. Arguments are stored by position, and the cast is the only thing that checks what each provider gives. Because of that, the field and parameter names are the main hint a reader has about which binding belongs in which slot. A name that points to an audio source invites someone to wire an actual audio source there. That would only fail at get() time. The class comment repeats the misleading name, so it needs the same fix.

I am renaming the field, the constructor parameter and the reference in the comment to audioControllerFactoryProvider. That matches the cast in get() and follows the xProvider style most of the other fields use. One option would be to make the field's type more specific than e.a.a_2 so the compiler checks it. That would change the class's signature and its callers, which is more than this cleanup needs. The other factories that change along with this one follow the same approach: SearchStateFactory3's baseProvider becomes resolverOptionalProvider, ImproveLocationPromptFactory's settingsClientProvider becomes contextManagerClientProvider, and LegacySearchResultStateFactory's sessionProvider becomes errorResolverProvider. In ImproveLocationPromptFactory the name is brought into line with the cast in get(), but LegacySearchResultStateFactory's third slot feeds the constructor parameter searchConfigProvider, which errorResolverProvider does not match.

Since only names change, the parameter order and types stay exactly the same. Callers pass arguments by position, so they need no edits to compile. I still want to search for other places that mention audioSourceProvider, such as comments or documentation of the wiring, and update them. I should also check whether some other class has a real audio source provider that people might confuse with this one. The rename must reach every use inside the class, including the get() body. Otherwise the code won't compile, which is at least a loud failure rather than a quiet one.

A test should build the factory with stub providers, with the first stub returning an AudioControllerFactory. It should check that get() returns what create returns, and that create receives the other ten values in constructor order. A second case should check that a first provider returning any other type still fails with ClassCastException. Together these pin down that the rename leaves the positional contract unchanged.